The UI tests confirm a label only by waiting until the screen's text contains it. That passes even when the label sits in a hidden view, off-screen, or in a view that never reaches the window, so tests can pass while a person would see nothing. Tests need a check that waits for the text and then fails unless the view holding it is shown and at least partly inside the window. Separately, pressing a label fails to find views in the activity's own window.

Today `shows` only confirms that `text(a)` contains the string. A label inside a `GONE` parent, or laid out outside the window, still counts. I want a stronger helper, `seen`. It calls `shows` first so it keeps the same waiting behaviour, then finds the `TextView` under the decor view. It calls `requestRectangleOnScreen` on it so any enclosing scroll view brings it into view, the way a person would scroll. Then it waits with `AppDriver.until` until the view is `isShown()` and `getGlobalVisibleRect` reports some visible part. It re-finds the view on each poll, because layout or adapters can replace it. If the view is still not visible, it throws an `AssertionError` naming the activity, and on success it returns the view so callers can use it. I use the existing `find` rather than writing a second tree walk.

`press` has a related gap. It walks `WindowManagerGlobal` windows and skips any whose context's `owner` is not the activity. The activity's own decor view probably has a context that is not the activity itself, so its window gets skipped. I'll put the decor view first, then add the dialog and popup windows owned by the activity. The loop walks backwards, so those later windows are still searched first and the main window comes last. That means a dialog's label still wins over a label behind it.

Tests should move to `seen` where visibility matters: approval chains, cost-centre pickers, city lists and work-tab tiles. A good pin is a row in a long list that only becomes visible after scrolling.